After switching accounts, the second account's Messages tab can show the first account's conversations. For example, a message meant for Jonah appears when signed in as Sofia. Each account should see only its own conversations, because leaking another account's chats is confusing and wrong.

On logout, LogoutManager invalidates the conversation cache with MsgConvService.invalidateConvCache and clears in-memory messages with MsgService.clearAll. It never closes the message store itself. That store probably stays open on the first account's path, so when the next account signs in, reads still come from the old store and the old conversations show up. Clearing caches harder would not fix this, because the data is reloaded from the store. What I need is for StoreService to stop, so the next account opens its own store on its own path. I also clear MUserCache entirely rather than only its note, since cached user entries from the first account could otherwise carry over too.

It still needs a look that the store reopens lazily for the new account and that nothing writes to it between the stop and the next sign-in. The test signs in two accounts that each have one incoming message. It then checks that the second account's Messages tab shows its own latest message and not the first account's. It also checks that switching back still shows the first account as Jonah.